In the favourites list on the circle-of-friends post details screen, a user who has no head image can end up showing another user's avatar. When a list row is recycled, a head image that is still loading for the row's previous user finishes late and overwrites the default app logo placed for the user with no picture. The same problem appears in the home feed's avatars. Rows for users without a head image should always show the default image, however rows are reused, and a test should prove this.

In DynamicCollectionListFragment's adapter, getView checks user.getHeadImg(). If it is empty, it sets R.drawable.app_logo on holder.user_avatar. Otherwise it calls ImageLoader.getInstance().displayImage with the picture URL. Universal Image Loader ties a pending load to its ImageView, so calling displayImage again replaces the old request. A plain setImageResource does not. When a recycled row first showed a user with a picture and is then rebound to a user without one, the pending load is still attached. It finishes afterwards and paints the wrong face over the logo. NewHomeFragment does the same thing with holder.cm_avatar and main_default_image.

The fix is to call cancelDisplayTask on the ImageView before setting the default resource, in both places. I considered going through displayImage with a null URL and a default-image option. That would change the display options and caching for every row, while a cancel only drops the stale request and keeps the current flow. Rows that have a picture need no change, because displayImage already replaces the earlier task for that view.

The test in CircleOfFriendsDetailsActivityTest gives 小明 an empty headImg and 小红 a picture from CircleTesting.picture(). After both users favourite the post, it waits for two adapter rows and finds which position is 小明. It clears the memory cache so the picture has to load asynchronously. It binds the picture row, then rebinds that same view to 小明's position. Next it binds the picture row into a fresh view and waits for that view's drawable to appear, which shows the load has had time to finish. Finally it asserts the recycled row's drawable was created from R.drawable.app_logo. Adapter order is not assumed, so the test does not depend on how the list is sorted.